Comments describing the card inset calculation in the device permission editor and root management screens refer to "d_2.d", but the code they describe uses miuix.theme.token.SpacingTokens.d. This mismatch misleads readers, so the comments should name the spacing value the code actually uses.

In DevicePermissionEditorActivity, when the first item decoration is a BaseCardItemDecoration, the horizontal margin is computed as extraHorizontalPadding plus miuix.theme.token.SpacingTokens.d times 3 times the display density, then truncated to an int. The comment above it explains this and gives a worked example, but it calls the spacing value "d_2.d". That is an unclear name that matches nothing in the expression, so anyone tracing the math has to guess what it refers to. RootManagementActivity has the same calculation with the same stale name in its comment.

I only want to change the comment wording to SpacingTokens.d in both places. The arithmetic and the worked examples stay as they are, because they are already consistent with the formula. Since no behaviour changes, there is nothing new to test. I still plan to search the other changed files for leftover "d_2.d" references so the naming is consistent everywhere.